Once `unInit()` has run on an RS356x engine, its byte[] `run` still hands the released native handle to the native run. A null image or rect goes through to native the same way. Either case should be refused with a logged error and a null result, as the Bitmap overload already does.

Today `unInit()` releases the NPU net and the align handle through `rsUnInitNPUNet` and `rsUnInitFaceAlign_m`. It leaves `handle` holding the old value. The byte[] `run` then gets a fresh container from `getResultContainer()` and calls `rsRunNPUNet` with no checks at all. A call after `unInit()` therefore reaches native code with a handle that has already been freed. Null `bytes` or `rect` also go straight through.

I will treat -1 as the "no handle" value. `unInit()` resets `handle` to -1. `run` returns null and logs "Uninitialized, or byte[] or rect is null" when the handle is -1 or either argument is null, which mirrors the Bitmap overload. I prefer this to a separate boolean flag because -1 is the same sentinel the liveness engine now uses for its handles. A second `unInit()` is probably caught by whatever check sits at the top of that method, but I should confirm it. The never-initialised case depends on `handle` starting at -1 in the base class, which I also need to check. Tests should pin down that the byte[] `run` returns null and logs the message both after `unInit()` and when `rect` is null.